The calendar screen's view model has fallen out of step with the subscription request models and the subscribe-list adapter items it uses. Several fields were renamed, and the items' subscribe flag is now a "Y"/"N" string rather than a boolean, so the view model no longer compiles. Toggling a personal, group or project calendar subscription, or a whole member group at once, should work as before. The server must receive the same user, target, colour, authority and Y/N values, and the in-memory list must show the new state straight away.

Right now the view model handles a subscription toggle in two steps. It first updates its in-memory list, then builds a request and sends it. For a single calendar it copies the adapter item with `subscribeYn = isChecked`. It then fills `RequestActUpdateEwsSubscribe` using `idCd`, `useInttId`, `targetUser`, `groupSrno`, `subscribeYn`, `color`, `authorize` and `owgbCd`. For a member group it copies every sub-item the same way and fills `RequestActUpdateEwsMultiSubscribe` with `idCd`, `grpCd`, `smsTarget` and a Y/N flag. Near the top there is one more call that takes the user id, use-institution id, RGSN_DTTM, `grpCd` and a `subscribeYn` string built from `isChecked`.

None of this matches the models any more. The request classes now call their parameters `userId`, `subscribeUser`, `colaboSrno` and `dvsnCd`, and the multi request uses `groupCd` and `subscribeRec`. The call near the top expects `groupCd` and `acvtYn`. `SubscribeCalendarItem` and `SubscribeGroupCalendarItem` now hold `subscribeYn` as a String, so passing a Boolean to `copy` no longer type-checks. Other view models in the project are being brought in line with renamed request fields at the same time, so this is the same kind of work repeated here.

I'll keep the logic as it is and only re-point the named arguments to the new names. Each value goes into the slot with the matching meaning: the user id into `userId`, `item.subscribeUser` into `subscribeUser`, the project's `colaboSrno` into `colaboSrno`, and `item.type.value` into `dvsnCd`. One alternative would be to go back to a Boolean on the adapter items. I won't do that, because the wire format already uses "Y"/"N", and the items now match it. So the copies get `if (isChecked) "Y" else "N"`, the same expression the requests already use.

`SubscribeProjectCalendarItem` is different. It still has a Boolean `isSubscribed`, so that copy stays `isSubscribed = isChecked`. The multi request's `subscribeRec` seems to want an ArrayList, while `smsRecs` comes out of `map` as a List, so I'll wrap it in `ArrayList(smsRecs)`. The group path also needs care. Each sub-item is found with `indexOf` on the same current list before it is replaced, which still works because the sub-items come from that list. I'll update the comment that names `grpCd` so it refers to `groupCd`.

Other places also need a look. The adapter's binding code and anything else that reads `subscribeYn` as a Boolean will probably need to compare against "Y" instead. The API layer should send `acvtYn`, `dvsnCd` and `subscribeRec` under the keys the server expects. I can't confirm that from this code, so I'll check it there. I'm leaving the empty strings for `authorize` and `dvsnCd` on group and project items unchanged.

A test should check one toggle of each type. A personal calendar should produce a request with `subscribeUser` set, `colaboSrno` empty and `dvsnCd` equal to the item's type value. A project item should produce empty `subscribeUser`, its own `colaboSrno`, and `isSubscribed` updated in memory. A group toggle with three members should send one multi request with three `SubscribeRec` entries under the item's `groupCode`, and every member in the list should show "Y" or "N" to match the check state.